In the economy engine's transfer path, the snapshots taken before updating the recipient and tax accounts have numbered names, `before2` and `before3`. These say nothing about what they hold, which makes the ledger-entry code harder to read and review. They should have descriptive names, and behaviour must not change.

In `EconomyEngine`, after the source account is updated, the code handles the recipient when one exists and `net > 0`. It does the same for the tax account when one exists and `taxMinor > 0`. Each block first copies the current account into a local: `before2` for the recipient and `before3` for tax. It then calls `update` and passes the copy's `book().minor()` and `reserved().minor()` to `entry` as the prior balances. The numbers only tell these apart from `before`, the source snapshot. A reader has to trace back to see which account each one belongs to.

I'll rename them `recipientBefore` and `taxBefore` to match the role of each account. Both are block-scoped, so nothing outside needs to change. `updated` and `recipient` stay as they are. The same numbered-local cleanup is probably being done in other classes too. This is a pure rename, so no new test is needed. The existing transfer tests should still pass, including their checks on the recipient and tax ledger entries' before balances and deltas.